The ad configuration fetch keeps backing off and never recovers. After a successful load, the retry delay is not reset, so a later failure waits much longer than it should. After enough failures the doubled delay can overflow and break the schedule. Retries should restart at the default delay after a success and should never overflow.

Right now retry() doubles retryTime and then posts doUpdateData to retryHandler with that delay. The doc comment says that with the default delay the first retry comes after 2000 ms. Two things go wrong. First, nothing resets retryTime when onNext delivers a configuration, so the backoff from an earlier run of failures carries into the next one. Second, the doubling has no ceiling. retryTime is probably an int, so enough consecutive failures would wrap it to a negative or nonsensical delay.

I'll set retryTime back to AD_CONFIGURATION_DEFAULT_WAIT_TIME in onNext, just before setData. In retry() I'll only double when retryTime is at most Integer.MAX_VALUE / 2, so the product can't overflow. Past that point the delay stops growing. I'm not adding a smaller practical cap, so the delay can still grow very large. Tests should check that a success followed by a failure schedules the first retry after the same delay as a fresh start. They should also check that repeated failures never produce a negative delay.